When a package download fails partway through, or the written byte count does not match the size the catalog gives, a truncated file is left on disk. That file can later be mistaken for a complete package. A failed download should leave no partial file behind.

Today DownloadPackageContinuation writes the stream into `file` through a FileOutputStream. If copying throws, the finally block only calls IoUtil.closeFinally and rethrows, so the partly written file stays where it is. After copying, the code compares `written` against `expectedSize`, but only when expectedSize is greater than 0. On a mismatch it throws an IOException whose message says the size does not match, and again the file is left in place. Anything that later checks for the file's existence would see a broken package.

The fix is to delete the file on both failure paths. In the exception path I do it in the finally block, after the stream is closed, so the delete does not fight an open handle. I should confirm that this finally block only runs on the error branch and not after a successful write. The mismatch path needs a delete before its throw. I'm not checking the boolean result of delete(), because a failed cleanup should not hide the original error.

Tests should pin three things. A stream that throws partway through must leave no file. A size mismatch against a positive expectedSize must also leave no file. A successful download must keep its file.